The chat screen's video button has no test coverage. It is unknown whether tapping it, with camera and microphone permission already granted, opens the video recorder, and whether the recorder then hands off to the system camera with a place to save the clip. It is also unknown whether the recorder closes when the user backs out of the camera. A test should pin this flow down so a regression shows up before release.

ChatActivityTest already drives the chat screen in Robolectric. It collects the next launched screen through ImSupport.next() and checks the message list and unread counts. Nothing exercises btn_video, so the path from the chat into VideoRecordActivity2 and on to the camera is unguarded. That path is the one most likely to break quietly: a permission change, a different intent action, or a missing output location would all still compile.

I'll add a test that grants CAMERA and RECORD_AUDIO on the shadow application up front, so the permission prompt doesn't get in the way. It then clicks the video button and checks that the launched intent targets VideoRecordActivity2. Next it builds that activity with the received intent and reads the activity-for-result it starts. That intent should carry MediaStore.ACTION_VIDEO_CAPTURE and have EXTRA_OUTPUT set. I only check that the output extra is present, not its exact Uri, because that value probably depends on a file or provider path that isn't worth coupling to. Finally I feed back RESULT_CANCELED with no data and assert the recorder is finishing, which covers the case of the user backing out of the camera. The new Manifest and MediaStore imports are needed for this. The denied-permission path I leave out here; it would need separate handling.